The parameter and local variable names in HttpTransport's uploadFile and requestObject are hard to read. Names like _file, _class, js and stream hide what each value is. "stream" even implies an I/O stream when the value is really form data. I'd like these renamed to plain, descriptive names so the two methods read clearly and are easier to maintain. Behaviour, signatures as callers see them, and logging should stay exactly as they are.

Right now uploadFile takes a File called _file and a Class called _class, and requestObject takes a Class called _class too. Inside requestObject, the RestTemplate is held in a variable named js, which hints at JSON or JavaScript and is neither. The MultiValueMap returned by FileDownloader.toRequest is called stream, even though it holds form fields rather than an I/O stream. The Class argument is the type that postForObject converts the response into, so responseType says what it does. I'm renaming _file to file, _class to responseType in both methods, js to restTemplate, and stream to form. The leading-underscore style looks like an attempt to avoid shadowing, but there is no field named file, so it isn't needed.

This is a rename only. Java parameter names are not part of the call contract, so callers in other files don't have to change, and the positional types and order stay the same. The logic stays untouched: the FileBody still wraps the same file, the same two converters are still added, and failures are still logged under "HttpTransport" with null returned. In uploadFile, responseType is probably unused, as _class seemed to be. I'm leaving that alone rather than widening the change. No new test is really needed beyond existing ones still passing. If anything, a test could pin down that requestObject still posts the form and returns the converted object, or null on error.